The resume accessory screen no longer compiles against the shared common and util packages. ActionCallback has moved to the callback package, and ParamMap values are now read through a different accessor. This fragment needs to follow suit so it builds again and still picks up the resume id passed in the "map" param.

This fragment still imports ActionCallback from the listener package. It reads the resume id with param.getValue("dResumeId") from the ParamMap it gets from mFrameActivity.getParam("map"). The shared code has been reorganised: ActionCallback now lives in common.callback, which is where the new DialogUtils imports it from. The resume-editing fragment reads ParamMap entries with get(...) instead of getValue(...). So this file probably breaks the build until it follows the same names.

I'm keeping this to a rename only. I'll swap the import and call get("dResumeId") with the same String cast, and leave the instanceof ParamMap guard as it is. If the param is missing or is not a ParamMap, resumeId stays untouched, as it does now. A null value for the key still gives a null resumeId. Anything else in this class that uses ActionCallback or getValue still needs a look so the whole file compiles. A check should confirm that a ParamMap holding "dResumeId" still fills resumeId after the switch.